CardReaderException converts network error codes into SDK error codes through a class from the idsec package. That ties card-reader error handling to the security module for something that is purely an error-code lookup. The mapping should stay the same but depend only on the SDK error-code type.

Both constructors that wrap a NetworkManagerException pass networkManagerException.code to the main constructor. They also turn that same code, cast to long, into an SDKErrorCode by calling IdSeC$Companion.fromLong. The name IdSeC$Companion is unclear, and importing it pulls the idsec module into this exception class only to do a lookup that belongs with SDKErrorCode. SDKErrorCode is already imported here from idutils, so I will call SDKErrorCode.fromLong directly in both places and drop the idsec import.

First I need to confirm that SDKErrorCode exposes a static fromLong(long) that returns the same mapping, including what it returns for unknown codes, since other files probably change alongside this one. I also need to check whether anything else still uses the idsec companion. A test should build CardReaderException from a NetworkManagerException with a known code and with an unknown code, then check the resulting SDKErrorCode. It should also check that title, message, traceparent and remainingTries carry over unchanged.